The hospital list adapter no longer compiles. It calls a rounded-image loader on its view holder that no longer exists after the shared adapter and utility code was consolidated. The hospital icons should load with rounded corners and the default logo fallback, as they did before.

The convert method in HospitalAdapter fills each row from a MedicalGuideEntity.Param. It loads the hospital icon through viewHolder.loadRoundedImage, passing four things: the view id iv_hospital_icon, the portal URL built from getMedicalIcon, a corner radius of DensityUtils.dp2px(8.0F), and hosptial_default_logo as the placeholder. The project is being moved onto shared helpers. Related code already switches DensityUtils calls to dp2px and changes callback names. In that move, the view holder's rounded-image method is probably exposed as setRoundImage, so the old call no longer resolves.

The smallest fix is to call setRoundImage with the same arguments, in the same order. I could add a loadRoundedImage alias to CommonViewHolder instead, but that would keep two names for one behaviour, so I won't. I still need to check that setRoundImage takes the radius in pixels and the placeholder resource in the same positions. I also need to search for other callers of loadRoundedImage. A check should confirm that the icon still shows rounded 8dp corners, and that the default logo appears when the URL is empty or fails to load.